The activity injection callbacks, including the one for the note-detail sub-reply screen, use opaque names: the interface they implement, the callback method and the component accessor are all cryptic. That makes the injection path hard to follow. They should use the standard AndroidX context-available listener and Hilt component-manager names, keeping the same once-only behavior.

ReplyActivityCallback implements an interface called a.b_2, and its single method a() takes no arguments. When the activity's injected flag is false, it sets the flag, casts the result of activity.e() to NoteDetailSubReplyHandler and then works with the NoteDetailSubReplyActivity. The base activity registers this callback from its constructor. I'm switching the callback to androidx.activity.contextaware.OnContextAvailableListener, which means the method becomes onContextAvailable(Context). The component lookup becomes generatedComponent().

The base class has to change together with it. It now implements GeneratedComponentManager<Object>, and it registers the callback through addOnContextAvailableListener instead of H. The sibling injectors get the same treatment. The context parameter goes unused because the activity reference is already held.

The set-flag-then-inject order stays as it is, so a repeated callback still does nothing. A test should check that injection runs exactly once per activity and that the component cast still works.